In BuildWmsUrl, two private helper methods have awkward names. One repeats "Describe" twice, and the other has inconsistent casing in "WCs". This makes the class harder to read and search, and it no longer matches the naming of its sibling helpers. Please rename them to clean, consistent names. Behaviour must stay the same: the URLs built for vector and raster layers should come out exactly as they do now.

The constructor fills layerTypeDescribeLayerUrl and layerTypeGetCapabilitiesUrl by calling private helpers. The vector describe URL comes from getFinalWfsDescribeDescribeFeatureTypeURL, which has a doubled word. The raster capabilities URL comes from getWCsGetCapabilitiesUrl, which capitalises "WCs" oddly. Nearby names such as getWfsGetCapabilitiesUrl and getFinalWcsDescribeCoverageURL follow a cleaner pattern. I am renaming the two helpers to getFinalWfsDescribeFeatureTypeURL and getWcsGetCapabilitiesUrl. Both are private, so only their declarations and their call sites in the constructor need updating. A quick search of the project should still confirm nothing reaches them by reflection or by name in text, though that seems unlikely.

I am not touching the method bodies. The WFS DescribeFeatureType string and the WCS GetCapabilities string stay exactly as they are, so the map contents do not change. I am also leaving the mixed "URL"/"Url" suffix convention across the class alone; fixing that would widen the change beyond the two clearly wrong names. A test only needs to pin down the output: for a given baseUrl, workspace and layerName, the VECTOR entry in the describe map and the RASTER entry in the capabilities map should equal the expected strings, both before and after the rename.